The article body cannot place its inline ad slots through the advertisement framework, because the framework's view entry point takes only a context and an ad unit. Inline article slots need a way to get a banner that also reports its size, when it starts loading, when it is ready, and when it fails.

Today the AdvertisementFramework interface has a createView(context, item) default that forwards to createBannerView(context, item), for the web content slots in KyMWebViewerLayout. There is also a styled entry point that takes onPreLoad and onReady hooks and picks interstitial or banner. Neither of these gives the article body a plain banner with a size callback and a failure callback. createBannerView probably already has an overload that takes those four callbacks, so the simplest fix is a second createView overload with a default body that forwards onAdSize, onPreLoadAction, onReadyAction and onFailAction unchanged.

I am adding it as a default method so existing implementations compile without edits, and I am not changing the two-argument form, which the web slots rely on. The article view code that places the inline slots still needs to call this overload. I should check that the createBannerView overload really exists with this parameter order. A test should confirm that each callback passed in reaches the banner, and that a failed load calls only onFailAction.